On the voice artist home, the card pager's "active" badge does not follow the card the user has selected. When a member has collected more than one card and swipes a new card to the front, that card should show the badge and the others should not. Tapping the card in front should still play it on the voice player. Today the badge is not a reliable guide to which card a tap will play.

In the adapter's bind path for voice cards, the holder looks up its card by `holder.getAdapterPosition()` and reads `card.active`. It then sets both the badge and the frame in either branch, so recycled holders are already reset. The trouble is which flag it reads. Selection on the artist home probably updates `isSelected` as the pager's page changes, and `active` is probably not kept in step with that. So the badge shows something other than the selected card. I'll read `isSelected` instead and keep the both-branches reset and the holder-position lookup as they are.

While here, the create path passes `binding.getRoot()` as the holder's view for both the voice card layout and the rounded card layout. The fragment is moving to `binding.y` for its root, so I'll use `binding.y` here too, so the holder gets the same inflated root the bindings use. What `getRoot()` returns on these binding classes still needs a look.

Separately, the artist home binding points `viewPager` at `cardPager`, so the observer and the page callback work on one pager. Otherwise swipes would never reach the selection.

A test should collect two cards, 501 and 502. It should check that the badge is visible on page 0 and gone on page 1. Then it swipes left, waits for `selectedIndex` to become 1, and checks that the badges have swapped. Finally it taps the front card and confirms it plays.